In the people-nearby search filters, unchecking a box does not undo it. After I tick "male" or "female", "online", or "with pictures" and then untick it, the search still applies that filter until the screen is reopened. Each checkbox should reflect exactly what is searched. An unchecked box means that filter is off, so users can widen a search again without leaving the screen.

The checkbox listeners in PeopleNearbyFragment only write their field when isChecked is true. chbMale and chbFemale set sex to "male" or "female" and uncheck each other, but nothing ever clears sex. The comment even says unchecking keeps the last gender. chOnline and chbPics behave the same way for timeseen and image. Once any of these is set, it stays set for the life of the fragment, and the search button keeps sending the stale filter. I'll make each listener assign its field from isChecked every time, using an empty string for "off".

The gender pair needs care. When male is checked while female is checked, chbFemale.setChecked(false) fires female's listener, which now sets sex to "". Male's listener then writes "male" afterwards. To make the final value right, the sex assignment has to come after the setChecked call, not before it. I'm assuming the search code treats an empty string as "no filter". That needs a look, since it may check for null or build the request differently. A test should check that each field empties on uncheck, that switching directly between male and female leaves the newly chosen value, and that unchecking the active gender leaves sex empty.